Showing an attachment fails when its name has no extension or a base name shorter than three characters: nothing opens and the user just gets the error path. Such files should be written to a temp file and opened like any other, with a recognisable name.

Today `ukazSubor` splits the name at the first dot using `indexOf('.')`. With no dot, that returns -1 and `substring(0, -1)` throws. When the part before the dot is shorter than three characters, `File.createTempFile` rejects the prefix. Both failures land in the catch, so a name like "ab" is never shown. When there is no dot, I treat the whole name as the prefix with an empty suffix. I then pad the prefix with underscores up to the three-character minimum. This keeps the name recognisable ("ab" becomes "ab_..."). A fixed prefix would lose that, and turning these names away would only move the failure. A leading-dot name like ".xls" gets "___". Names that were long enough keep their prefix exactly as before.

`fillToFile` now rethrows open and write errors. I still need to check that the catch here handles an `IOException` from it. A test should call `ukazSubor("ab", ...)` with some content. It should then assert that the opened path starts with the temp directory plus "ab_" and that the content arrives intact.